When someone creates a meeting and removes the only participant (the initiator, who is listed by default), the form should refuse to book it. The participant count should read "共0人". Pressing submit should show the toast "请选择参会人", and no meeting should reach the backend. This behaviour has no test coverage today, so a regression could quietly let meetings with nobody attending be booked. A Robolectric test for the meeting-creation screen should pin this flow down.

The meeting tests already cover the normal booking path. They log in, open CreationMeetAty, wait for "张伟" to appear as the default participant, fill in the theme and content, pick "三楼会议室", and then feed a start and end time back through the result from the time-grid activity. What they do not cover is the guard for an empty participant list. I want to show that deleting the last participant both updates the visible count and blocks submission. Making sure nobody books a meeting with zero attendees matters more than just checking that the toast text appears.

The new test follows the same steps as the existing booking test up to the time selection. It then clicks del_img on the participant row at index 1 of participant_recy, because index 0 is probably an add or header cell, which I still need to confirm. Next it checks that all_participant_tv reads "共0人", which needs a TextView import. After pressing submit_tv it asserts that the latest toast is "请选择参会人". Finally it waits briefly with Waits.idle(500) and asserts that meeting(backend, "无人会") is null. I use a distinct meeting theme so that lookup cannot match a meeting created by another test.

Checking only the toast is not enough: submit could still show it and fire the request anyway. That is why the backend lookup after an idle wait is the real assertion. The count check pins down that the adapter and the label stay in sync when a participant is removed.